The generic two-value pair type used across the bookmap code, for history ranges, remaining-width lookups, the range returned by BookmapApi.getRange and replayed order events, has a name that says nothing about what kind of pair it is. Callers should be able to tell from the type name that it is a mutable holder, and every signature that exposes it should agree on that name.

HistoryRecords stores the time spans a batch covers as an array of Pair2<Long, Long>. Its constructor takes that array and getRanges returns it, and the javadoc says first is inclusive and second exclusive. The same pair type appears in BookmapApi.getRange, in HistoricalWidthLookup and remainingWidth in HistoricalDataDepthHolder, in the ranges list and addData of EventRecordingStrategy, in HistoryBase's indexMap, in LiveChart's order-event list, and in HistoricalRangeCallbacks. Callers read first and second directly as public fields, and the type is probably writable too, which the name Pair2 does not show. I am renaming it to MutablePair everywhere rather than adding a subclass or wrapper. Java has no type aliases, and a subclass would leave the arrays and generic lists incompatible with code still holding the old type. A clean rename keeps one type.

Only the type changes in this class. The range semantics, the field order and the behaviour of getRanges stay the same. LiveChart builds raw pairs with new Pair2(...), and those calls need the same rename. HistoricalDepthConnTest should still check that after two 4-hour adds, lookup returns 2 hours in both first and second.